On current Android versions, the work-order timer notification does not work properly. The stop action's pending intent carries no mutability flag, which newer platforms reject. The builder also names no notification channel, so the notification may never appear. Technicians need the running timer to show in its notification, and tapping Stop there should save the timed work with the order.

WorkOrderTimeClockService builds the running-timer notification with the one-argument NotificationCompat.Builder, so it names no channel. From Android O, a notification without a channel is not shown. The Stop action wraps an intent to TemplateWorkOrderActivity with STOP_TIMER set. It uses PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android S, a PendingIntent must state whether it is mutable or immutable, and one that does not is refused. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not in place of it. The intent is complete before wrapping, so nothing needs to fill it in later, and a later notification can still replace the extras.

For the channel, I reuse YottaConstants.INSPECTION_SUBMISSION_CHANNEL rather than define a new one. I still need to check that the app creates this channel before the service posts its notification. If it does not, the notification is still dropped.

A test should start the timer on an in-progress order and wait for notification 101. It should check that the notification's channel exists and that the action intent is immutable. Then it should fire Stop, enter a comment, and confirm one time slot is saved with the right duration and comment, and the notification is gone.